The web-page job tests leave two gaps. Nothing covers sharing a news article to the growth record. The test should open an article from home, check that a malformed share payload opens no share dialog, and check that a proper share goes through to the growth publish screen. Publishing should then store a growth post carrying the article's id, typed as an article share. The wearable-introduction test also reaches contacts by launching the screen directly instead of going the way a user does. Both journeys should follow real user paths, so that a regression a user would hit makes the tests fail.

Right now the wearable-introduction test gets to contacts by calling ContactsActivity.startActivity(home) and then taps item_select_family on whatever activity comes next. That skips the real route, which is the message tab followed by the "通讯录" entry. A broken entry point would go unnoticed. I want to tap R.id.message, await and tap "通讯录", and take the next activity. The contacts screen probably lays out its rows asynchronously, so before tapping I should wait until item_select_family is shown instead of tapping at once. The same swap is needed in the user-jobs test for item_select_friend. Once both tests stop using ContactsActivity there, its imports can go, but only if nothing else in each file uses it. That needs a check.

The larger gap is J23, sharing a news article to the growth record. The news page's share() calls App.call('shareInformation', {...}) with fields built from the article. The Robolectric WebView runs no script, so I can't let the page build that object itself. If I hard-code a JSON payload in the test, it drifts from the page's real contract. If someone renames a key in detail.html, the test keeps passing while the app breaks. So I'll read news/detail.html from the activity's assets and find the shareInformation call with a regex. For each name: value pair I'll work out the value the way the script would. location.href becomes the loaded URL. Literal true and false become booleans. article.x becomes the article's field. (article.x || [])[0] becomes the first element of the array, and the key is left out when the array is missing or empty, much as JS would leave it undefined. Anything else throws an AssertionError that names the unfamiliar expression. That way, when the page changes shape, the test fails loudly instead of faking a payload.

One catch: splitting on commas only works while the object literal holds no nested commas in values; a value's colons survive because each pair splits at its first colon only. location.href has no comma. If the page's share object grows more complex, this helper will throw instead of silently misparsing, and that is the behaviour I want.

The test itself logs in as the teacher, taps the "秋季运动会圆满结束" article, and gets the WebViewActivity for news/detail.html. It first sends a truncated payload ("{title:") through js(), then asserts that tapping the share-to-growth dialog item fails, meaning no dialog appeared. It then sends the payload computed from core_news_articles id 3 and asserts the dialog item can be tapped. The next activity has to be GrowthpublishActivity, and it must show the article title. Calling onClickRight publishes the post. I then wait up to 5000 ms for growth_posts to contain "web_share_id":3, and assert on the last post's web_share_id and on grow_up_type equal to GrowthData.Type.GROWTH_TYPE_ARTICLE_SHARE.

This needs StandardCharsets, Matcher/Pattern and assertFalse imports. The reading uses InputStream.readAllBytes, so the test JVM must support it, which probably needs a quick check.

The tests should pin down four things: a garbled bridge payload opens nothing, a well-formed share carries the title into the publish screen, the stored post links back to article 3 with the article-share type, and contacts is reached through the message tab as a user would reach it.